The sort dropdown adapter's selected row should be readable and settable from Java as a plain field, with no getter or setter. Its dropdown row lookup should also state clearly that the text view must exist, instead of passing a nullable platform value along.

Today `selectedPosition` is an ordinary Kotlin `var` that starts at -1, so nothing is bold. Kotlin exposes it to Java only through generated accessors. I want Java callers to read and assign it directly, so I annotate it with `@JvmField`. Wrapping it in a hand-written accessor would only add code. The annotation fits because the property is a plain public `var` with no custom getter or setter and is not open or overriding.

In `getDropDownView`, `textViewId` is a `val` fixed to `android.R.id.text1`, so the `findViewById` branch always runs. That Java call returns a platform type, so `largeAppCarouselView` carries nullability the compiler does not check. If the row layout lacked that id, the failure would only appear at the later `typeface`/`setTypeface` use. Asserting non-null at the lookup fails right there and makes the local a real `TextView`. A test should check two things: a row layout containing `text1` still bolds the chosen row when Java assigns the field, and a position of -1 leaves every row unbolded.